The main activity passes raw Android framework numbers where named constants exist: preference mode 4, result code 0, permission result 0, -2 for a dialog button, 393216 for descendant focusability, -1 and -2 for layout sizes, and the bare strings "location" and "gps". The meaning now lives only in comments, and some values have no comment at all. This makes the code hard to read and review, and easy to get wrong. Every such literal should name the framework constant it stands for. Runtime behaviour must stay exactly the same, and the comments that only decode numbers become unnecessary.

Right now this activity hands the framework plain numbers in many places. getSharedPreferences is called with mode 4 for the "iCloud", "iTaxi" and "solrato.iTaxi" files. onActivityResult stops early when resultCode equals 0. The permission checks compare against 0. The chat dialog fetches its button with getButton(-2). The booking-time pickers call setDescendantFocusability(393216). The offer view builds LinearLayout.LayoutParams from -1 and -2. The GPS wait handler asks getSystemService for "location" and checks isProviderEnabled("gps"). Several comments only exist to say what a number means, such as "Mode 4 is MODE_MULTI_PROCESS" and "393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS". That tells me the code cannot explain itself without them.

The fix is a one-to-one swap, each literal for the named constant of the same value. Mode 4 becomes Context.MODE_MULTI_PROCESS. Result code 0 becomes RESULT_CANCELED. Permission result 0 becomes PackageManager.PERMISSION_GRANTED. Button -2 becomes DialogInterface.BUTTON_NEGATIVE. The focusability value becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The service string becomes Context.LOCATION_SERVICE and the provider string becomes LocationManager.GPS_PROVIDER. Every one of these constants has exactly the value it replaces, so the compiled behaviour does not change.

I considered adding local constants, or a helper that opens the multi-process preferences. I'm not doing that. It would bring new names and a new place to look, when the framework names are already the ones readers recognise. A helper would also tempt me into merging the three preference file names, which is a separate decision. I also leave the permission string "android.permission.ACCESS_FINE_LOCATION" alone. It is a plain string and reads clearly as it is. Switching to the Manifest constant adds churn without adding meaning.

Some edge cases need care. The zero height in the collapsed LayoutParams stays 0, because it means no height rather than a framework flag. Only the width becomes MATCH_PARENT. MODE_MULTI_PROCESS is deprecated, and using its name will probably bring up a deprecation warning that the bare 4 hid. That is fine, because the mode itself does not change here. Whether to drop it is a separate question. In onActivityResult the early return on RESULT_CANCELED still runs before the visible fragment gets the result. That ordering stays as it is, so I only trim the comment. In the same way, the permission-result comment keeps its note about an empty grantResults array and drops the part about 0.

Comments that only decoded numbers shrink to the part that still says something: why the negative button is hidden, why descendant focus is blocked, and that the "solrato.iTaxi" file is separate from the default preferences. The imports need checking. Context, PackageManager, ViewGroup, DialogInterface and LocationManager must all resolve in this file. Most are probably imported already, since the class uses them elsewhere, but I'll confirm that when I compile. The same cleanup is happening in the session thread, the flight schedule activity and the activation fragment. I'll keep the naming consistent with those, for example the connectivity and telephony service names and KeyEvent.KEYCODE_ENTER.

Because nothing should change at runtime, the most useful test is a regression check. Cancelling a child activity must still skip the fragment forwarding and the codes 14, 12 and 8. A denied location permission must still log "ErrRez PermissionReq". The chat dialog's negative button must stay invisible when chat_order_id is 0. The booking pickers must still not open the keyboard. Reading the token from "iCloud" must still see values written from other processes.